On this screen, a response with ret equal to 1 whose data object has no "list" array makes the success handler crash. Such a response should not crash; it should be handled like an empty list, and the screen stays empty as it already does.

In the response handler of CfjlActivity, the dialog is dismissed and then the condition checks that ret is 1 and that the length of result.optJSONObject("data").optJSONArray("list") is greater than 0. optJSONArray returns null when the key is missing or is not an array, so calling length() on it throws a NullPointerException. The rows are never built, and the app probably crashes. The comment above says anything other than a non-empty list leaves the screen empty with no message, and a missing list should fall under that.

The smallest fix is a null check on the list before length() in the same condition, so a missing list gives the same empty result. optJSONObject("data") can also return null, which would still throw. I am keeping the fix to the list, though "data" probably deserves a look too. A test should feed ret 1 with no list, with a non-array list, and with an empty list, and expect no exception and no rows added. It should also check that a populated list still fills the rows.